The provider factories in app.di7 and app.devices.items2 implement the unclear X7.d_2 interface and null-check their results through X7.f_2.e. They should use the standard Dagger factory contract and provides-null check, so readers and tooling recognise them as ordinary Dagger factories.

ProvideFirstFlagLiveDataFactory currently implements X7.d_2 over the Boolean LiveData type. Its static provide method passes module.provideOnlineFlag() through X7.f_2.e before returning it. The names are unclear, but the shape matches a Dagger factory together with the null check that guards @Provides results. I am moving the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way it reads as standard generated DI code and links against the real Dagger runtime. The generic type and the method signature stay as they are.

The same pattern repeats in the sibling flag factories, BooleanLiveDataFactory2, ContextFactory, DeviceServiceFactory and the DeviceMapper2 binding helpers, so I am updating all of them the same way. The NetworkingItemModule javadoc still mentions X7.f_2.e and will probably need a touch-up. A test should check two things: provide returns the module's LiveData unchanged, and a null from provideOnlineFlag still throws as it does today. The exact exception type is worth checking.